The comments above the tests in AccountJobsTest point to numbered "jobs" (Job 43, Jobs 43 and 45, Rules of job 43, and so on). The sibling test suites for trips, search and messages have the same habit. Someone reading a test has no list to look those numbers up in, so the labels say nothing and will go stale as the work is renumbered or split. Each comment should describe only the behaviour its test checks, in plain words that stand on their own. No test behaviour should change.

Each test in AccountJobsTest is preceded by a short comment that opens with a job reference and then describes the behaviour. Examples are "Job 43: the e-mail is checked first…", "Job 48: signing out from the profile hub ends the session" and "Job 58: contact us opens the help page…". The description after the colon already carries all the meaning. The number only ties the test to some outside numbering that a reader of this file cannot follow. Some numbers repeat across tests: 44 for both Google and Facebook, 53 for both identity tests, 58 for legal documents and contact us. That suggests the numbers mark groupings rather than individual behaviours, which is one more reason they confuse a reader.

The fix is to strip the reference and keep the sentence. Where the text followed "Job N:", I drop the prefix and capitalise the first word, so "Job 51: the hub's name row…" becomes "The hub's name row…". Where the reference was part of the phrasing, the sentence needs rewording. "Rules of job 43: a malformed e-mail…" becomes "Sign-in rules: …", which keeps the meaning that these are the rules behind sign-in. "Job 47: forgotten password: e-mail, the mailed code…" loses its doubled colon and starts at "Forgotten password:". Every continuation line of a multi-line comment stays as it is, because none of them mention a job number.

I considered replacing the numbers with a pointer to some index instead. That would keep the dependency on an outside list, and the sentences already say what each test covers, so plain removal is the cleaner choice. I also avoid rewriting the descriptions themselves. They are accurate statements of what the tests do, and editing them would widen the change for no gain.

The same clean-up has to happen in the sibling suites, or the project would be left half converted. TripsJobsTest, SearchJobsTest and MessagesJobsTest have class-level KDoc that opens with ranges such as "Jobs 34 to 42" or "Jobs 6 to 14". Those become topic names: "Trips and reviews", "Search and discovery", and "Messages, booking requests in chats and their live updates". Their per-test comments lose their prefixes the same way. One trips comment reads "booked as job 26 books it", a cross-reference to another suite. It becomes "booked as the booking tests book it", which keeps the pointer without the number. Any other test files that use this convention probably need the same pass, and I should search the test sources for remaining "Job" or "Jobs" mentions so none are missed. AccountJobsTest might also have its own class-level KDoc above the part I am editing, and that still needs a look.

I need to watch for stray references to other numbers that remain meaningful, such as the country code in "country +1". That one is a test fact, not a job number, and it stays. I also keep the parenthetical notes, such as "(the provider itself is not rebuilt)", because they explain what the test deliberately leaves out.

Nothing executable changes. The test methods, their names, helpers like openLogin, openHub and openAccountPage, and their assertions stay untouched. No new test is needed. The existing suites should compile and pass exactly as before. A quick grep afterwards that finds no "Job " in these comments is the useful check.